The view binding classes (ActSimulateexam2Binding, ActReportBinding, ActTmReportBinding, PageWebviewBinding, NoticePageBinding and others) look up their child views through R.ViewIds. That is not where the app's resource class keeps view IDs, so these classes probably don't compile, and none of the screens that depend on them can be built or bound. Each binding should resolve its views by the same ID names the layouts declare, through the standard view ID table. Lookup order, field types and missing-view reporting should behave as they do now.

Every bind method follows the same pattern. It declares an int id. Then, inside a labelled block called missingId, it assigns each required view's ID in turn and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block on the first null. The binding is only returned once every lookup has succeeded, so whatever the code does after the block handles the first missing view. In ActSimulateexam2Binding that is a long run: edtPassLine, examtime, layout_time, the lin views, the llItem views, page_topview, the score, sum and switch views, the tv_title views, and finally vTop.

The problem is the ID source. Every assignment reads from R.ViewIds. The app's resource class normally exposes view IDs under its nested id class, and R.ViewIds is probably not a member of it. So each of these lines likely fails to resolve. The same mistake appears in every binding I touch, including ActReportBinding, ActivityWelfareBinding, FragmentTzItemBinding, PageMeCollectBinding and ActivityUnrelnameBinding, so this is a project-wide rename rather than a local slip.

I could add a ViewIds holder that mirrors the id constants, but I'm not doing that. The resource class is derived from the layouts, so a hand-kept mirror would drift the moment someone adds or renames an ID. It would also leave two names for the same constant. Pointing every lookup at R.id keeps the code tied directly to what the layouts declare. So the fix is to change only the class qualifier. The member names stay exactly as they are, and nothing else in the bind methods changes.

The member names need care because several fields don't follow their IDs. In ActSimulateexam2Binding the ID layout_time feeds the field layoutTime, tv_title41 feeds tvTitle41, and tv_1 feeds tv1. In ActTmReportBinding the ID edt feeds editText, ActReportBinding maps submitfront to submitFront, and FragmentTzItemBinding looks up tvmain for tvMain. The lookup must keep the layout's spelling, not the field's, so I leave every member name untouched.

A few behaviours carry over unchanged, and the comments already explain them. The included top bar is found as a plain View under page_topview and then wrapped by PageCommonTopviewBinding.bind. In ActSimulateexam2Binding that nested bind runs before the later lookups, and if one of those later views is missing, the block is still left and the nested binding is discarded. The result of findChildViewById is cast to the declared field type, such as EditText, Switch, RecyclerView or TabLayout. If a layout gives an ID a different widget class, the cast throws ClassCastException rather than producing the missing-view error. Lookup order is unchanged, so the first missing ID reported is the same one as before. Other binding classes beyond the ones I've listed probably use R.ViewIds as well. I should search the whole project for that qualifier and convert every occurrence, not only these files.

For tests, the first goal is simply that the module compiles with every binding resolving its IDs. Beyond that, inflating each layout and calling bind should return a binding with all fields non-null and the included top bar bound. A layout variant with one required view removed should make bind fail and report that view's ID by name, probably through the resource name lookup after the block, which still needs a look. One case worth pinning is a view whose field name differs from its ID, such as layout_time or edt, to confirm the lookup uses the layout's ID.